When the partition layouter turns or mirrors the partition grid for a layout orientation, the rows and columns of the new grid do not carry the right values. The trailing inset (bottom or right) of every band is dropped. In several orientations the leading inset ends up as the band's least size, and the least size ends up as its leading inset. Lanes then come out too narrow or too wide, with insets on the wrong side. Every orientation, mirrored or not, should keep each band's least size and both insets, with the insets swapped when the band's direction flips. The group-node mapping should also be saved, installed and restored under the same key the rest of the layout code uses.

The layouter builds a new grid for each orientation and copies every old row and column into it. It copies the id, the preferred size, the origin, a "min size" and a "max size". On the band class these names are aliases. Preferred size and min size both read and write the one least-size field. Max size reads and writes the leading inset. So the old copy wrote the least size twice and the leading inset once, and never touched the trailing inset. In the reversed branches it also crossed them: the old max size went into min size and the old min size went into max size. Where setPreferredSize ran before that crossed setMinSize, as in the column-to-row copy, the new band's least size ended up as the old band's leading inset.

The fix is to carry the trailing inset wherever the code now writes min size. In the straight branches, leading copies to leading and trailing to trailing. In the reversed branches, old leading goes to new trailing and old trailing goes to new leading. That is the real meaning of mirroring a band, since its top or left border becomes its bottom or right. The least size then rides only on setPreferredSize, so call order no longer matters. I could instead spell each value with its plain name, such as setLeadingInset or setMinSize. But the callers here already go through the preferred-size and max-size aliases, and swapping only the wrong alias keeps each block's shape and the pairing that the reversed branches rely on. The spanning cell built from a band gets the same treatment. It now takes the band's trailing inset instead of reading the least size a second time under another name.

The group-node mapping is the second part. The layouter reads the existing map before it collects group nodes, lets the collecting step install its own map, and afterwards either puts the saved map back or removes the installed one. All three places must use one key: the read, the install inside the collecting step, and the restore or remove. I am moving them together to GroupKeys.SAVED_MAP. I still need to check in GroupKeys and its other users that this is the key they read. If one spot kept the old key, the restore would miss the installed map, and a map from this run would stay on the graph.

The edge cases come from the aliases. A band whose least size, leading inset and trailing inset are all equal hides the bug, so any check has to use three distinct values. The index arithmetic stays as it is, including maxColumns or maxRows minus the index for the flipped axes; only the values copied change. The restore path has two branches, a saved map that is not null and a null saved map with a map now installed, and both must use the new key.

Other callers may still use min size or max size in the sense of the band's insets, such as the cell-building code elsewhere and any layouter reading the grid. Those are probably worth a search after this, but they are outside this file's job.

A test should set up a grid with one row and one column carrying distinct least size, leading inset and trailing inset. It should run each orientation, with and without mirroring, and check the new bands. The least size must always be kept. Both insets must be kept in the straight cases and swapped in the reversed ones. Turning twice and back should give the starting values. Another test should run a layout on a graph with a prior group-node map and one without. The first should find its map restored afterwards; the second should be left with no map under that key.